On the answer detail screen there are three problems. After the user leaves the screen and comes back, keyboard show/hide changes stop being detected. Tapping a large GIF opens the medium-size image instead of the full one. Tapping the "more" menu before the question details have loaded crashes the app. The wanted outcome is that keyboard tracking survives pause and resume, the large GIF is the one shown, and the more-menu does nothing until the question is loaded.

Keyboard visibility is tracked by layoutListener4, a global layout listener on rootView3. The comment on it says it is added in findSnackbarParent and removed in onPause. Nothing puts it back when the fragment resumes. So after one pause/resume cycle, onGlobalLayout never runs again. I want onResume to re-register it when rootView3 exists. Because findSnackbarParent may already have added it, I remove it first and then add it. That keeps it from being attached twice and firing double.

removeOnGlobalLayoutListener only exists from JELLY_BEAN on, so I guard on that. Before it, the listener simply is not re-registered on resume. I'll also update the comment on the listener to say it is added in onResume as well.

The GIF branch checks whether largeImageUrl contains ".gif" or ".GIF", but Glide then loads mediumImageUrl. That mismatch is the bug: it should load largeImageUrl, like the check does.

showMoreMenu calls questionDetail.getIsOwner() with no check. If the anchor is tapped before the details arrive, that throws. The simplest fix is to return early when questionDetail is null, so no menu shows. Showing an empty or default menu is the other option, but it could let a non-owner see the close option, so I'd rather show nothing. The comment needs updating to match.

Tests should pin down three things. Keyboard detection still fires after a pause/resume cycle, and fires only once per layout pass. A GIF request goes to the large URL. Tapping more with questionDetail null does nothing and does not crash.